The real-name review test builds the review page directly with a bare intent, in the way the profile page would open it. It then checks the re-verify button only by looking at the next started intent. That means it never shows that a refused check actually appears as refused on the mine tab's profile page. It also never shows that the user can reach the review page from there. The test should walk the real path: mine tab, then the profile page showing "认证失败", then the review row, then the form. That way, a break anywhere along that path fails the test.

The test signs a user in through `UserScreens.signedIn` and gives the profile an auth object with type "0" and status "3". It then creates `InTheReviewActivity` with `Robolectric.buildActivity` and a hand-made intent. It waits for `inthereview_fails` to read "审核未通过", clicks `chongxin_renzheng`, and asserts that the next started intent names `RealNameAuthenticationAcitvity`. After that it builds the form by hand from that intent. A comment says the page is opened "as the profile page opens it". Nothing checks that claim, and the profile page's own display of the refused status is never exercised.

What I want is for the test to go through the screens a user actually touches. I start from the mine tab and tap the header avatar (`appSaveAndStoreHeaderCircleImageView`) to open `PersonalCenterActivity`. There I wait until `authtication_status_tv` reads "认证失败". Then I tap the `rl_authtication` row to reach `InTheReviewActivity`. From the review page, tapping `chongxin_renzheng` should open the form. For each step I use the shared helpers `UserScreens.mineTab`, `UserScreens.open` and `UserScreens.waitUntil` instead of repeating the intent assertion and the manual `buildActivity` call. `open` probably asserts the started class and builds it. I still need to check that it does, so that I don't lose the check that the button leads to the right activity. Once it is in use, `Intent` and `Robolectric` are no longer needed here.

The mine tab needs a signed-in session of the kind the home activity expects. So I sign in with `OrderScreens.signedIn` instead of `UserScreens.signedIn`. I need to confirm that it returns the same `User` type, so that `profile().add(UserRoutes.AUTH, auth)` still works. I also need to confirm it sets up whatever the home screen needs, such as a store or location. The auth object has to be in place before the mine tab opens, because the profile page probably reads it when it loads. The existing code already attaches it before any screen opens, so keeping that order is enough.

The wait on the profile status has to be a real wait, not a single read. The text most likely arrives after a backend call and has to be driven through the main looper. Only after the profile has loaded it does tapping the row mean anything. Otherwise the row might open a different page for a status that is not refused. The camera permission grant stays, since the form later needs it.

After the change, the test pins down the following. The profile page labels status "3" as "认证失败". Its row opens the review page, and that page shows "审核未通过". The re-verify button opens the real-name form. Submitting with a name but no ID number sends nothing and leaves the form open. Submitting with both sends the check for review. The class comment should describe the longer path.